Polls in the feed are built from the old API fields: a title, an image and a voted-answer id. The poll model now provides a question, answer texts, the user's answer and an optional link. Polls should show that link as a tappable row instead of an image.

PollItemAdapterDelegate keeps an ImageLoader as a property and passes it into PollHolder.bind. That is only so the holder can put an image above the question. With the image gone from PollItem and a link row added under the answers, the holder no longer needs the loader, so bind drops that argument. I keep imageLoader as a plain constructor parameter rather than deleting it. The places that construct this delegate, probably through DI or a shared adapter setup, then don't have to change in this step. Removing it fully can come later once the callers have been checked.

The link row appears only when link is non-null, and tapping it goes through callback.handleUrlTap. I still need to confirm that PollHolder.Callback and its implementers provide that method. A test should pin down two things. A poll without a link shows just the question and answers. A poll with a link adds one row that forwards the link on tap.